The data binding classes register their id-only views in sViewsWithIds using hardcoded numeric resource ids such as 2131362061. These numbers go stale whenever resources are added or reordered, so views can silently end up in the wrong binding slot or not be found at all. Each view should be looked up by its named resource id, so the bindings stay correct as resources change.

In AddTextActivityBinding the static block maps six literal integers to slots 4 through 9, and mapBindings uses those slots to fill a 10-slot array for the parent constructor. The literals only match the current R values by chance. Any rebuild that shifts resource numbering breaks the lookup without a compile error. Eight other binding classes repeat the same literals, for example 2131362061 as rootLayout and 2131362999 as viewPager, so this is one problem across several files. I will use R.id references, importing com.calnodor.art.dorreto.free.base.R, rather than re-sync the numbers, which would just fail again later. The slot numbers stay exactly as they are, because each slot has to match the cast at that index in the constructor. Only the keys change.

I have to match each literal to the right name: rootLayout, separator, editText2, valueText, viewPager, tabLayout. The same number must resolve to the same R.id in every class. A test should inflate the layout and check that each bound field is non-null and has the expected view type.